When cutting a wrong question fails on the network, CutWrongPresenter shows its "网络不太好， 请重试" retry prompt through a cryptically named dialog helper. It should use the same readable XPopup confirm dialog as the app's other retry and confirm prompts. The behaviour stays the same, and the code becomes easier to read and maintain.

Today the onError callback in cutWrong dismisses the load view. It then builds a dialog with new e.o.c.a_2.a_3(activity), calls c(null, message, retry lambda) on it, and finishes with z(). The lambda calls cutWrong again with the same questionId and questionContent. It is unclear what those names mean, and the same pattern appears in many other presenters and activities. I'm replacing it across the codebase with XPopup.Builder(activity).asConfirm(...).show(). That builder is the library's own API, and it takes a null title, the message and a confirm callback in the same order. Wrapping the old helper or renaming it locally would still leave the unclear class in use, so I'm going to the library call directly.

Here I only need the XPopup import and the call swap. The null title, the message text and the retry lambda stay as they are. One thing still needs a look: whether anything else references the old e.o.c helper before it can be dropped. A test should pin that a failed request shows a confirm dialog with that message, and that confirming calls cutWrong again with the same arguments.